The insurance card row in our Epoxy list does not refresh when its data changes. If a new insurance object or a different mode comes in for a card at the same position, the list diff treats the old and new models as identical and leaves the stale card on screen. Users then see outdated insurance details until the row is recreated some other way. A change in the insurance item or in the display mode should make the row rebind with the new values.

Right now the model's equals compares every field only by presence. Listeners, insurance, view model and mode each go through a "(x == null) != (that.x == null)" check, and hashCode mirrors that by adding 1 or 0 for each field. So two cards that both carry a non-null insurance and a non-null mode compare equal even when the content differs. Epoxy's diff relies on equals to decide whether to rebind, so a pure data change never reaches the view. The doc comment on equals even states this outright.

I'm switching insurance and mode to value comparison, using the usual null-safe form: if ours is non-null call equals on it, otherwise require theirs to be null too. hashCode has to follow, so those two fields contribute their own hashCode, or 0 when null. That keeps the contract intact: models that are equal still hash the same. I'm leaving the view model and the listeners as presence-only. The view model is probably a long-lived object whose identity or equals isn't meaningful for row content, and listeners are lambdas that would defeat diffing if compared by reference. This does depend on the insurance type and the mode type implementing equals and hashCode by value. If insurance isn't a data class or doesn't override them, this falls back to reference comparison. That still triggers a rebind on a new instance, but it may also rebind when the content hasn't changed. I still need to check that. The doc comments on both methods need updating, since the current ones describe the old behaviour.

A test should build two models with different insurance items and assert they are not equal. Another should build two with equal-valued insurance and the same mode and assert they are equal with matching hash codes. Cases with a null insurance or null mode on one side only should also come out unequal.